Two refresh calls that arrive at nearly the same moment can both start a config load, so the load runs twice in parallel and the flows it feeds may see interleaved or duplicated updates. A refresh that comes in while a load is already running should be dropped, reliably, so only one load ever runs at a time.

Right now `refresh()` reads the `@Volatile` `isLoading` flag and calls `load()` if it is false. Volatile only makes the read visible. The check and the start of loading are separate steps, so two coroutines can both see false and both enter `load()`. I want the check and the claim to happen as one atomic step. A coroutine `Mutex` with `tryLock()` does that: it returns false instead of suspending when a load holds the lock, which keeps the documented rule that overlapping refreshes are dropped, not queued. A plain `withLock` would queue them instead, which is not what the comment promises. I release the lock in a `finally` so a failed or cancelled `load()` does not block every later refresh. `isLoading` may still be used elsewhere, and I will check what still reads it.

In `loadLocalAppLaunch` I also want to call `getLocalAppLaunchUseCase` directly as a suspend call, instead of `execute()` followed by the Rx `await()`. I need to confirm the use case already offers a suspend `invoke`. A test should fire two concurrent refreshes and assert the loading work runs once. It should also check that a refresh issued after a load has thrown still runs.